The profile editor's click listeners and value observers call null-check helpers through opaque names like u.x.c.j.e and u.x.c.j.d. Nobody can tell what those calls do. They should call the standard Kotlin Intrinsics checks by their readable names, so the profile settings code is understandable and maintainable.

In BirthdayPickerClickListener.onClick, the code guards the captured fragment with u.x.c.j.e(..., "this$0"). It checks the child fragment manager with u.x.c.j.d(..., "childFragmentManager") and again with u.x.c.j.e(..., "fragmentManager"). Then it shows DateOfBirthPickerDialog under the tag "ProfileBirthdayPicker". Judging by the argument labels, e is a parameter null-check and d is an expression-result null-check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, using the same arguments and messages. The dialog, the manager it uses, and the tag stay exactly as they are.

The same pattern appears in the height, gender and weight picker listeners. The height, birthday and weight observers also implement s.b.c0.f with a method a. Those should become io.reactivex.functions.Consumer with accept, so they read by their standard names. I'll update them together and probably check other callers of u.x.c.j. A test should confirm a click still shows the birthday dialog on the child manager under "ProfileBirthdayPicker".